The Dagger subcomponent for CheckSerialNumberFragment uses the raw AndroidInjector type and injects a plain Object, so the compiler cannot check what gets injected. It should be bound to CheckSerialNumberFragment so that a mismatched instance fails at compile time.

Right now CheckSerialNumberFragmentSubcomponent extends the raw AndroidInjector. Its inject override takes Object, and its Factory extends the raw AndroidInjector.Factory. The Factory's create method takes an @BindsInstance Object and returns a raw AndroidInjector. Because of this, Dagger binds the seed instance as Object, not as the fragment. Nothing stops the wrong instance from being passed in, and the fragment type cannot be requested as a bound instance.

The fix is to parameterize everything on CheckSerialNumberFragment: the supertype, the inject parameter, the Factory supertype, and create's parameter and return type. I keep the existing shape of the explicit overrides rather than rebuilding the module some other way. That keeps the change small and matches the sibling subcomponents, which are getting the same treatment, including the PromoCode ones that are currently typed on Object. The bindAndroidInjectorFactory binding probably still works unchanged, but that needs a look. A compile check should confirm that Dagger generates the subcomponent and that injecting the fragment still resolves.